The data-access code in this module builds its query criteria and joins with bare integers as the comparison operator or join type. Examples are a literal 0 for "equals" on POLICY_ID and IS_INCLUDE_RULE lookups in the DLP policy class, and 1 for "not equal" or 2 for an inner join elsewhere. Readers have to remember what each number means, and a wrong digit would go unnoticed. The wanted outcome is that every such comparison names its operator with the query library's own named constants. Behaviour stays exactly the same, and the code becomes readable and reviewable.

The Policy class loads a policy's name and its include and exclusion rules from the DLP tables. Its constructor queries DLPPolicies by POLICY_ID. The methods getRulesIDsFromDB, getRulesListFromDB and getExclusionRulesListFromDB query DLPPolicyToRulesMapping by POLICY_ID, and the last two also filter on IS_INCLUDE_RULE being true or false. Every one of these Criteria is built with a trailing literal 0 as the comparison. From context it plainly means equality, but nothing in the code says so.

This is not a functional bug. It is a readability and maintenance problem that runs across the codebase, and I have to fix it everywhere the same way. The other classes in this sweep use the same raw numbers. In DLPRulesUtil they compare RULE_ID and REGULAR_EXPRESSION. In DirectoryObjectAPI 1 is used for OBJECT_CLASS not equal to the empty string. In BackupTableUtil 1 means TIME_PERIOD not null and 2 is a Join type. A reviewer cannot tell whether a 0 is deliberate or a typo for a case-insensitive or "like" operator.

My fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever this class passes 0. I prefer the library's own constants over adding private static finals in this class or in a shared helper. A local alias would just be one more mapping for readers to check. The library constants are what the Criteria API is documented against, and other files in this change already use QueryConstants.NOT_EQUAL and Join.INNER_JOIN in the same way. I also considered a small builder method such as an "eq(column, value)" helper. It would hide the operator even more and would touch far more than the call sites, so I'm not doing it here.

The main edge case is making sure the constant really equals the old literal. If QueryConstants.EQUAL were anything other than 0, the policy lookups would silently change meaning. That would break rule loading for every DLP policy, or flip which rules count as exclusions. I need to confirm the constant values in the library before I commit to this. Because they are compile-time constants, the generated bytecode should probably be identical.

Within this file, the POLICY_ID comparisons and both IS_INCLUDE_RULE comparisons must be changed together. If I missed one, the file would mix literal and named operators and defeat the purpose. I should also grep the rest of the module for `Criteria(` and `new Join(` calls that still end in a bare digit. Any remaining ones belong in the same sweep, including any four-argument Criteria with a case-sensitivity flag, as DirectoryObjectAPI has.

For tests, behaviour is what matters. A policy with a mix of included and excluded rule mappings should load with rules containing only the IS_INCLUDE_RULE true entries, and exclusionRules containing only the false ones. getRulesIDsFromDB should return every mapped rule ID regardless of that flag, and the constructor should still read POLICY_NAME from the matching DLPPolicies row. If existing tests already cover these lookups, they should pass unchanged. That is the point of the refactor.